The toast task in app.callbacks2 shows its message using bare numbers for the duration and gravity, and a comment is needed to explain what they mean. It also copies the activity field into a local variable for no reason. The code should state its intent directly, so readers no longer need to decode magic values.

ToastShowTask.run copies this.activity into a local variable, then in the try block checks that the activity is not finishing before it cancels any previous toast. If the activity is not finishing, it builds a new toast with Toast.makeText(activity, message, 1) and calls setGravity(17, 0, 0). A comment explains that 1 means LENGTH_LONG and 17 means CENTER. The local copy adds nothing, because the field can be read directly. The literals are the real problem, since the comment only patches over them. I'll use Toast.LENGTH_LONG and Gravity.CENTER, import android.view.Gravity, drop the comment and the local, and keep the BadTokenException catch and the finishing check as they are.

The related tasks get the same cleanup. AvatarBindTask switches to View.VISIBLE. MessageRepostTask switches to View.INVISIBLE and Intent.FLAG_GRANT_READ_URI_PERMISSION and drops its redundant locals. The constants hold the same values, so behaviour does not change. A test only needs to confirm that the toast is still long, centred, and replaces the previous toast.